The audio controller has three private helpers that do exactly the same thing: `refreshIfNotLoaded`, `refreshIfNotLoadedAlt` and `refreshIfNotLoadedB`. Each one sends a state refresh when an update result reports that the queue did not change. Different metadata callbacks (favorite, album, artwork, single and list) call different copies for no clear reason. This invites drift, since a fix to one copy would silently skip the others. The name also misdescribes the check, which is about the queue being unchanged rather than anything being "not loaded". I want one helper with an accurate name, and all these callbacks behaving identically.

Right now the controller has three private methods with the same body. Each takes a `PlayQueue.QueueResult`, calls `notifyStateRefresh()` when `result.isQueueChanged()` is false, and returns a boolean. The two variants visibly return `true`, and the first one probably does as well. The favorite update uses `refreshIfNotLoaded`. The single-music album and artwork updates use `refreshIfNotLoadedAlt`. `updateSetAlbum` and `onMusicListArtworkChanged` use `refreshIfNotLoadedB`. The split follows no pattern that matters. The three copies just sit in different places in the class, one of them between the shuffle handling and `loadLastPlaylist`.

My plan is to keep one helper, rename it to `refreshIfQueueUnchanged`, and delete the two variants. The condition it actually tests is whether the queue changed. The old word "NotLoaded" suggests a loading state the code never checks. I could instead keep the original name and only point every caller at it. But the inaccurate name is half of what makes this confusing, and every caller is a lambda in this same class, so renaming costs nothing extra. I'm also leaving the lambdas as they are rather than switching to method references. That keeps the edit small and doesn't disturb how `updateMusicWithAction` and `updateMusicsWithAction` resolve their functional interfaces.

The behaviour needs to stay exactly the same. The only risk is that the first helper's return statement doesn't match the variants. If it returned something other than `true`, the favorite path and the other paths would differ today, and merging them would change one side. I need to confirm that before deleting anything. Since all three methods are private, nothing outside the class can reference them. I still need to search the class for any remaining uses of the old names, and fix those along with the five call sites I know about.

A test should cover each of the five callers: favorite, album for one item, album for a list, artwork for one item and artwork for a list. When the update leaves the queue unchanged, a state refresh must be notified. When the queue did change, no extra refresh should come from this helper.